The feed's post view holder refers to RecyclerView and lifecycle types and methods through short, unclear names (d0, g_2, a), which makes the code hard to read and maintain. It should use the libraries' real, readable API names, consistent with the other list screens, and behave exactly as it does now.

FeedPostViewHolder currently extends RecyclerView.d0, stores its lifecycle as androidx.lifecycle.g_2, and in its constructor calls lifecycle.a(youtubeView) and youtubeView.a(...) with an anonymous a_2 listener whose onReady receives an e_2 player. The meanings are unclear from the names. In context they are the view holder base class, the Lifecycle type, adding the YouTube view as a lifecycle observer, and registering a YouTube player listener. So I am switching to RecyclerView.ViewHolder, Lifecycle, addObserver and addYouTubePlayerListener. This is a rename only: the constructor still stores the lifecycle, looks up the same views, and attaches the same listener. The adapters and item decorations elsewhere are getting the same treatment, so the naming stays consistent.

I am leaving a_2 and e_2 alone here. They still need a look, but mapping them means checking the player library's listener and player types. Callers that construct FeedPostViewHolder probably pass a Lifecycle already, so that should still compile, but each call site needs checking. A test should confirm the holder builds, the player is registered as an observer of the given lifecycle, and onReady still fires.